The scan-to-pay entry point passes a bare magic number, 4, as the "where did this payment come from" source when it opens the scan parking detail screen. Every screen that reads this source should agree on one named meaning for it, so the scan path can't silently drift from the pay-result logic.

Right now BarCodePresenter.toScanDetail ignores null or empty codes. Otherwise it opens ScanParkDetailActivity with the title "扫码支付" and a literal 4, then finishes the scanner. That 4 is the same value PayResultActivity, PayResultPresenter and ScanParkDetailActivity use to mean "came from scan". Downstream it decides the "停车记录" wording, the return to the main screen after a paid result, and whether the plate bind link can show. With the meaning spread across files as raw ints, one mismatch breaks those behaviours quietly. The source constants are meant to live on PayActivity, so the presenter should use the scan constant from there. A local copy would just be another number to keep in sync.

The value itself stays 4, so behaviour does not change. The readers and the pay-for-other fragment, which uses 5, move to the same constants. A test should confirm that scanning a valid code still starts the detail screen with the scan flag and finishes the scanner, and that an empty code does neither.